The view-binding classes, including the room exit dialog's, look up and cast their views through a helper class, `e.a.c_2`, whose name says nothing. It has two overloads both called `a` and another method called `b`, so a reader cannot tell which call only finds a required view, which casts one, and which does both. I want these bindings to use ButterKnife's own view-lookup helpers, the same way in every binding class. Behaviour must not change: the same views get bound, the same error descriptions are used, and the same click listeners are wired and later removed on unbind.

The constructor of `RoomExitDialog_ViewBinding` fills the dialog's fields and wires its click targets through `c_2`. From how it is used here, the three-argument `c_2.a(view, id, description)` returns a plain `View` for a required id. The four-argument `c_2.a(child, id, description, Class)` takes a view that has already been found and returns it typed. `c_2.b(view, id, description, Class)` does the lookup and the cast in one call. For the clickable views (share, mute, force exit, quality setting, rank) the dialog gets the typed view, and the untyped one is kept in `viewShare`, `viewMute` and the other view fields so that unbind can remove the listener. Close and cancel are only looked up, stored and given a listener, with no dialog field.

The trouble is readability. Two different operations share the name `a`, and `b` is a third, so checking that a binding is correct means looking up `c_2` every time. The calls line up exactly with ButterKnife's `butterknife.internal.Utils`. `findRequiredView` is the untyped lookup, `castView` casts a view that is already in hand, and `findRequiredViewAsType` does both. The class already implements `butterknife.Unbinder`. So the plan is to switch the import to `butterknife.internal.Utils` and map each call to its counterpart. The view ids, description strings and class arguments stay character for character the same.

I could rename the methods inside `c_2` instead. That would still leave an in-project copy of library behaviour, and every binding class would keep depending on it. Using the library's own helpers makes these classes read like standard ButterKnife binding code, which is what they are. I still need to confirm that the ButterKnife version on the classpath exposes these three static methods with these signatures. It probably does, given the `Unbinder` import.

The mapping has to keep each call's arity. Every three-argument `a` becomes `findRequiredView`, and that includes close and cancel, which have no cast. Every four-argument `a` becomes `castView`, applied to the same `child` and with the same id. Every `b` becomes `findRequiredViewAsType`. If I mixed these up, I would get either a compile error or a double lookup that no longer shares the remembered view. The order of the statements matters too. Each `child` has to be assigned to its `this.view…` field before its listener is set, because the comment says unbind depends on that field. That order stays as it is.

The same change belongs in the other binding classes: `RoomAuctionEffectView_ViewBinding`, `MainHomeCpddFragment_ViewBinding`, `RoomRankFragment_ViewBinding`, and whatever else imports `e.a.c_2`. I'll search for every use. Once nothing references it, `c_2` may be removable, but I need to check for non-binding callers before I delete it.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and of the declared type, for example `mLayoutShare` as a `LinearLayout` and `mTvForceExit` as a `TextView`. A click on each target should reach `onViewClicked`. After unbind, the listeners should be cleared without errors. Binding against a layout that lacks one of the required ids should still fail, and the failure message should carry the same description string as before.